After a successful registration, the app should go back out of the registration screens and open the login screen with the new account filled in. Today this step can crash because the fragment has already been popped from the back stack. The login screen should open reliably.

When the response's error_code equals BaseResponse.CODE_SUCCESS, RegisterResultHandler reads the fragment's address, dismisses loading, and pops the back stack. It does this either to the "RegisterBeforeFragment" entry or by calling goBack twice. Only after that does it call fragment.requireContext() and fragment.startActivity. Popping probably detaches RegisterPasswordFragment, and a detached fragment has no host. So requireContext throws, and startActivity on the fragment would fail for the same reason.

The code already reads the address before popping, and I'll do the same with the host. I'll capture fragment.requireActivity() before the pop, next to the address, and call startActivity on that activity. I won't go through the fragment after it's gone. The activity also works as the Context for EmptyFragmentActivity.createIntent. A test should pin down that a successful response through either pop branch launches the LoginFragment intent, with the formatted account, and does not throw.